TimestampProto and its sibling message classes still use the old ProtoMessage base class and its ProtoBuilder. The message classes should move to the GeneratedMessageLite runtime with its own builder type, so they all share one base for registration, parsing and building, and the old base can be dropped.

TimestampProto now extends ProtoMessage and also implements MessageLiteHandler. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dispatch method hands back ProtoMessage.parserFor(TimestampProto.class) when the index is 6, and in the builder branch it returns a new ProtoBuilder around DEFAULT_INSTANCE. The goal is for these classes to sit on GeneratedMessageLite. So I switch the superclass and point the three static or constructor references at GeneratedMessageLite.registerDefaultInstance, GeneratedMessageLite.parserFor and MessageBuilder. The branching logic, the field layout and the private constructors stay exactly as they are.

The same edit has to reach every message class. Some of them, such as Tag, Rail and Snapshot, call the older registerDefault name, so they also get moved onto registerDefaultInstance. That way all of them use a single registration call and nothing still depends on ProtoMessage. Other message classes probably need the same treatment and still need a check. For tests, I want to confirm that the default instance is registered. The parser returned for index 6 should round-trip a message carrying count and timestamp. The builder branch should return a MessageBuilder seeded with DEFAULT_INSTANCE.